The live TV content fragment does not compile reliably, because its view lookups for the content list and loading spinner use a bare `id` reference. I want these lookups qualified through the app's generated resource class, so the fragment builds and resolves the correct views.

In LiveTvsContentFragment, bindUI, the response observer and setLoading look up content_listing and content_loading through a bare `id` identifier. That probably relied on an `id` import from an R class. Any import change there, or a clash with another `id` in scope, leaves these references unresolved or pointing at the wrong class. Writing R.id.content_listing and R.id.content_loading ties each lookup to the app's own resource class. That is clearer than restoring an `id` import, which could quietly bind to another R.

I only change how these four lookups name their IDs. The RecyclerView setup, the visibility toggling and the visible()/gone() calls stay as they are. I still need to check that the `R` import in this file points at the app's package and that no leftover `id` import triggers an unused-import warning. A build check is the main test. A simple fragment test could confirm that setLoading(true) and setLoading(false) show and hide the progress bar.